Our bottom sheets (the reels "more" sheet, the comment options and report sheets, the speed picker) run on a separate in-house dialog class instead of the Material Components bottom sheet dialog. I want them all on the Material one, so behaviour stays consistent and the duplicate dialog code can be deleted.

Right now the reels listener builds the sheet for reels_more_sheet with a new Dialog3. The same type is passed around and cast in many places: SheetCancelCallback, SpeedClickListener and CommentActionTask2 hold it as a field. ReelsCallback case 17 and DispatchTask case 4 cast their target to it before dismissing. ActionClickListener case 3 has its own touch-outside logic for it. That logic checks canceledOnTouchOutside and isShowing, reads windowCloseOnTouchOutside once from the theme, and then cancels only if that value is true.

I could keep Dialog3 and just maintain it, but it duplicates what the Material library already does, including the touch-outside handling. So I'm switching every construction site, field, constructor and cast to BottomSheetDialog in one go. A creator and a consumer left on different types would throw a ClassCastException at dismiss time.

With case 3 gone, anything that still dispatches to it needs a look. A test should confirm that the more sheet opens with the title set, that tapping outside cancels it, and that choosing a speed or opening a news item dismisses the sheet.